The discover item details sheet lists an item's links, and each link opens its page. An item can also have an action, such as "Open Kraken", but the sheet's action button is never wired to it. The button should appear with the action's label and open the action's link when tapped. For an item with no action, such as a category, the button should stay hidden.

Right now the details sheet for a discover item, driven through DiscoverDetailsCallback, handles kind 4 by filling in the item's links from v2/wallet_utility/single/{id}, and tapping a link opens its page. The item's action is left out. The btnDiscover container and its btnCopy text view hold no action, so nothing opens from there. The action arrives in the same kind 4 response, so I handle it in that same path rather than fetching it somewhere else. When the action carries a link, I set btnCopy's text to the action's label, make btnDiscover visible, and have a click open the link through the same launcher the links use. An action without a link, or an item with no action at all, leaves btnDiscover GONE. A category is one such item, since it also has no links.

The Kraken test in DiscoverDetailsLinksTest already opens a link, so I extend it. It should check that btnDiscover is VISIBLE, that the button reads "Open Kraken", and that clicking btnCopy starts an intent for the Kraken URL. DiscoverTest's category case should check that btnDiscover stays GONE. I also update the class doc to mention that the action button opens the link.